In the comment multi-image view, one image with an empty thumbnail URL stops the whole image update. The images after it never show, and the layout is not refreshed. Separately, after the view is detached and reattached (for example when a list recycles it), the images no longer redraw as they load. An image without a thumbnail should just leave its own cell blank. The other images should still load, and they should keep redrawing after reattachment.

When the binding loop in setImageUris meets an ImageJson whose thumb_url is empty, it returns from the method. The existing comment says what that costs: the later images are never bound, their top-level drawable callbacks stay cleared, and requestLayout is skipped. My fix is to treat that cell as empty and go on. I clear its overlay image and give it a controller built from Fresco.newDraweeControllerBuilder with no request, passing the old controller so it is reused. That drops any image left over from an earlier bind. I set the drawable's callback back to this and continue. Breaking out of the loop would not be enough, because the later images still would not be bound.

The second problem is attach/detach. detach nulls every holder's drawable callback so drawables off the window stop invalidating the view. The comment there admits that attach never restores them, so a reattached view with no new setImageUris call never redraws. In attach I will reset the callback for each index below both serverImages.size() and MAX_DRAWEE_COUNT, then call onAttach. I need to check that serverImages can't be null at attach time. A test should bind a list with an empty thumb_url in the middle and confirm that later cells load and layout is requested. It should also detach and reattach the view and confirm that loads still invalidate it.